The sticker code talks to Fresco through short, unclear names: an animated drawable type called `a_2`, a loop-duration accessor called `b()`, subscriber callbacks called `a`/`e`, and scale types like `f_3`. Nobody can tell what these calls do, and they will not line up with the library's real API. The sticker search subscriber and its sibling classes should use Fresco's real, readable type and method names so the code is understandable and builds against the library as published.

Right now `StickerImageSubscriber` keeps a field of type `a_2`, imported from `com.facebook.fresco.animation.c`. When a sticker's bytes arrive it builds a `StickerViewState` from `giphy.getId()`, `giphy.getUrl()`, the value of `drawable.b()`, the drawable's intrinsic width and height, and the creation time. From that usage, `a_2` is clearly Fresco's animated drawable, `AnimatedDrawable2`, and `b()` returns its loop duration, so the real name is `getLoopDurationMs()`. The same drawable type is also cast in the board adapter from the `Animatable` it gets on success, and `StickerRecyclerPresenter.prefetchGif` takes it as well. I have to rename all of these together, or the types stop matching at the cast and the constructor calls.

I'll switch the import to `com.facebook.fresco.animation.drawable.AnimatedDrawable2` and change the field type, the constructor parameter and the call to `getLoopDurationMs()`. Everything else in the class stays as it is: the `dataSource.getResult().get()` stream and the unique file name built from id plus creation time. The other adapters and presenters need the same treatment, using `subscribe`, `onNewResultImpl`/`onFailureImpl`, `onFinalImageSet`/`onFailure`, `UiThreadImmediateExecutorService.getInstance()`, the named `ScaleType` constants and `RecyclerView.ViewHolder`. A test should check that a saved sticker's `StickerViewState` carries the drawable's loop duration and its intrinsic size. Beyond that, the main check is that the build compiles.